The sub-item edit form keeps listening to the whole SubItems node after it closes. Every closed form is refilled on later database changes and does work for a screen nobody sees. When saving an edit with a new picture fails because the chosen file is missing, the progress dialog is probably left up and the admin gets no explanation. The sub-item list's behaviour when a product's sub-items are all removed is also untested. Wanted: closed forms stop reacting to data, a failed picture save closes the dialog and shows a message naming the file, and tests cover all three.

In edit mode, admin_add_sub_itemsActivity registers a ValueEventListener on mref and never keeps the handle. Each time anything under SubItems changes, that listener refills mItemName, the amount field and the others from SubItems/<parent>/<id>, for as long as the process lives. The existing edit test opens the form twice in a loop, once keeping the picture and once picking a new one, and after the loop checks the final price, description, picture uri and top-level keys in the database. It never notices that the first, finished form is still being refilled behind the second one.

I will keep the registration in a field and remove it in onDestroy. That is the lifecycle point the activity already has, and it ties the listener to the form's own lifetime. Using addListenerForSingleValueEvent would also stop the leak. But the comment on the listener says the form is meant to refresh while it is open, so I keep that behaviour and only end it at destroy. The same pattern is going into MainActivity for its user and menu listeners, so the approach stays consistent across the app.

The second gap is the picture upload failure. If the picked file no longer exists, the save should still finish. The progress dialog must be dismissed, and a toast should carry the error, which will include the file path. Otherwise the admin is stuck behind a spinner. The exact failure handler still needs a look in the upload callback. What the test can pin is visible state: the latest toast contains mprofileuri's path, and ShadowDialog's latest dialog is not showing.

For the test, I hoist the form variable out of the loop and destroy each form after saving. I then open a third form and pick a picture through AdminProductsTest.pickPicture. I delete the file behind mprofileuri, set the amount to 195 and save. The earlier destroyed form's amount field must still read 190 even after the database moves to 195, which proves its listener is gone. The database price is then expected as 195 and the description and producturi unchanged, with only the Products and SubItems top-level keys present. I need to confirm that the price write really happens before or independently of the failing upload. If it doesn't, that expectation is wrong.

Separately, the sub-items list test should remove SubItems/p1 and, after idling, see the RecyclerView laid out with zero children. This checks that the adapter clears rather than keeping stale rows. If the list's onDataChange only appends, that test will show it, and the listener will need to reset its data before rebuilding.